The maze canvas is full of bare numbers: the 35-cell maze size and its centre 17, the 176×208 screen, the title logo's vertical position, and raw integer codes passed to the font, sound and Nokia graphics calls. Two on-screen messages are also inline string literals. This makes the code hard to read and risky to adapt for another maze size or handset screen, because the same value is repeated in many places. I want these values defined once and named, and the library codes replaced by their proper constants, with gameplay and drawing left exactly as they are today.

Right now WrapMazeCanvas hard-codes 35 as the maze dimension almost everywhere it matters: allocating mazeGrid, the tile-filling loops in level setup, the wrap-around column and row counters in both maze-drawing passes, updateViewOffset, wrapIndex, isAheadWrapped, isOutOfRange and wrapDelta. The centre value 17 shows up as the player's start position and as the half-distance threshold in wrapDelta. Screen clears use fillRect(0, 0, 176, 208), and centred text works out its x and y from 176 and 208. None of these numbers has a name, so one size change means finding every copy, and missing a single one would break the wrap logic without any warning.

My plan is to add instance fields for the maze size, half size, screen width, screen height, the logo's y position and the two message strings, and then use them at each site. For the values to stay the same, mazeSize has to be 35, mazeHalf 17 (35 divided by 2 in integer math), screenWidth 176, screenHeight 208 and titleY 25. I'll also swap the raw library codes for named constants: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in place of 0, 0, 8; Sound.FORMAT_TONE where the constructor took 1; Sound.SOUND_STOPPED where getState was compared with 1; and DirectGraphics.FLIP_HORIZONTAL in place of 8192, which means importing DirectGraphics. I expect each constant to equal the literal it replaces, but I should check them against the SDK before relying on that.

Initialization order is something to watch. The constructor and initArrays now read these fields, so they have to be set before initArrays allocates the grid. If they are final fields with initializers, that takes care of itself. If they're computed in the constructor, the assignment has to come before the first use.

Some literals are still there after this pass and I want to keep track of them. wrapIndex still tests value > 34. isAheadWrapped still checks the fixed bands 0 to 3 and 31 to 34. The "哎！失败了" draw stays at 88, 104. The help screen's fill heights of 163 and 28, the menu coordinates around 88 and 191, and the ending-text positions all keep fixed numbers. Several comments still talk about 35 and (17,17). These still need a look before anyone actually tries another maze or screen size. For now they're right only because the new fields hold the old values.

I'm avoiding calling getWidth/getHeight on the canvas for the screen size. That would change behaviour on handsets whose reported size differs from 176×208, and the goal is to keep the drawing exactly as it is. Fixed fields hold the current values and leave room to make them dynamic later. The other files changing along with this one probably just need to be consistent with it, and I'll check them.

For tests, the main thing to lock down is that nothing changes. With a maze size of 35, wrapIndex, wrapDelta, isOutOfRange and isAheadWrapped should give the same results as before at the boundaries: -1 and 35 for wrapping, deltas of exactly ±17 and ±18, and values near 0 and 34. The player should still start at (17,17). The screen clears and the "OK！" centring should cover the same area and land on the same pixel positions. Sound should still play only when both Sound objects report they're stopped, and image 54 should still be the horizontally flipped copy of image 47.